Color and drawable lookups in BarcodeView and several other views and fragments go through our own `compat.ContextColors` helper. We want them on AndroidX's standard resource resolution instead, so the views stop depending on a homegrown shim and behave like the rest of the code.

BarcodeView resolves its card-number text color and its barcode background tint through `ContextColors.getColor(context, it)`. That value goes to `setTextColor` on `textViewBarcode` and to `setColorFilter` with `PorterDuff.Mode.ADD` on `barcodeBackground`. Both setters take a nullable `@ColorRes` and only resolve it when it is non-null. `ContextCompat.getColor(context, resId)` takes the same (context, resId) arguments in the same order, so the change is a swap of the import and the receiver. The null guards and the blend mode stay as they are. It probably changes no behaviour, though that depends on what `ContextColors` does internally, and I still need to check that.

The same swap applies to OptionsFragment, StoreView, ActionSnackbarView and NestedNavigationButton, including the `getDrawable` calls. LoyaltyStatusView is different: it uses a `colors.ContextColors.resolveColor(res, context)` with the arguments the other way round. Each call there needs its arguments flipped, not just renamed, and that file already imports ContextCompat. Once no caller is left I should search for any remaining `ContextColors` references. A test can check that a given color resource renders as the same text color and tint before and after the swap.